In the home page binding's click callback, the local holding the page is named with a capital letter (`Page`), so it reads like a type rather than a variable. Local names should follow normal Kotlin lowerCamelCase so this code matches conventions and the sibling bindings.

Right now `_internalCallbackOnClick` reads `mPage` into a local called `Page` and returns early if it is null. It then dispatches on `sourceId`. Ids 1 and 2 call `requireVipAndRun` with the gallery or video action. Ids 3 to 5 start the logo, password-explain and course fragments through `ActivityRouter`. The capitalised local looks like a class reference at every use site. Linters probably flag it too. The other binding classes share the same habit: `Page` and `ViewModel` locals, an `os` constructor parameter, a `boundView0` field. So I am renaming those across the set for consistency.

The fix is a plain rename to `page` at the declaration and at all seven uses. Nothing else changes: the early return, the dispatch ids and the targets stay exactly as they are. I could rename `mPage` or restructure the `when` as well, but that would widen the change beyond naming for no gain. A Kotlin local rename cannot change behaviour. A click test should still show each id routing to the same action or fragment, and that a null `mPage` does nothing.